The feed details screen no longer builds against the reworked feed APIs. The feed item actions, the feed adapter, the details view model and the user model now expose Kotlin-style properties and different names. The like-toggle helper has also moved out of its old client handler. The screen still calls the old forms. I want it updated to the current APIs so that it behaves exactly as before. It should still show the feed, swap in a single empty state, refresh likes, and update the greet/chat relation for the matching author. This matters because the screen blocks the build until it is fixed.

The activity sets up its view model from intent extras: uid, feed_id, and "from" as the cursor. It builds a FeedAdapter and registers the feed item delegates with the popup and source. It replaces any earlier empty-state model with a fresh one and configures the list, including a null item animator. It then observes models and the deleted state, loads, and marks the view model as loading. Later it posts a status task when loading is disabled. On TextToggle it delegates to FeedLikeHandler.applyLikeChange. On relation events it walks the adapter models, matches the author against e.userId, and sets GREET for type 1 or CHAT for type 2.

The surrounding code has changed shape. FeedLikeHandler under app.core.client.feed.action no longer appears to be the place for the like change. The helper is now a top-level applyLikeChange in app.feed.action. The adapter's empty model is called emptyItem rather than emptyState. The view model exposes loadEnabled and a setLoading call instead of isLoadEnabled and an assignable loading. Its cursor is probably non-null now, so a missing "from" extra has to fall back to an empty string. The user model uses userId and a relation property instead of id and setRelation. FeedItemActions.registerDelegates takes its popup and source under the parameter names menu and source. Related files move the same way, for example getAdapter() becoming adapter and UserProfileActivity.start becoming launch. So this is part of one consistent API move, not a local bug.

I adapt the call sites rather than add compatibility shims on the new types. Shims would keep two names alive for the same thing and invite drift. The named arguments to registerDelegates have to follow the new parameter names, or the call fails to compile. findViewById is typed as nullable where this code is compiled, so each lookup of feed_detail_list gets a non-null assertion. A missing list was already a programming error here, and the assertion makes that explicit. This is the same treatment the upload-image cleanup task gets.

There are edge cases I need to keep intact. The cursor fallback to "" changes only the null case. The source passed to registerDelegates is still the raw extra and may be null, and that stays as it is. The empty-state logic still removes the old model before assigning the new one, so only one empty model remains. The relation handler still adds matching items to the update set for any other type, with the relation unchanged. Authors that are null are still skipped.

Any other callers of FeedLikeHandler, emptyState, isLoadEnabled, user.id or setRelation probably need the same treatment. I should search for them rather than assume this screen is the last one. I also need to confirm that setLoading(true) on the view model has the same effect the old property assignment had.

A test should pin down several behaviours. Opening the screen without a "from" extra must not crash and should leave the cursor empty. The empty state should appear exactly once. A TextToggle event should update the like state through the relocated helper. A relation event should set GREET for type 1 and CHAT for type 2 only on items whose author userId matches, and leave other types unchanged. When loading is disabled, the status task should still be posted.